When an assertion fails while auto-connect is on, the helper throws an AssertionError and takes the app down. A failed check should be logged with its full stack frames and then let the caller go on and handle the failed case itself, not crash.

Right now assertTrue takes the current thread's stack trace. When expr is false, it logs each frame under the "ASSERT" tag with its file, method, class and line. After that, if TcsManager.isAutoConnect() is true, it throws an AssertionError with "Assert failed". So behaviour depends on a connection setting: with auto-connect off the call returns quietly, and with it on the process can die. Callers probably already have handling for the failed case that never runs in that mode. I'll make the auto-connect branch return instead of throwing. That way both modes log and then return, and the javadoc has to say so. I'm keeping the isAutoConnect check as its own branch and not folding it into the rest of the method.

I also need to look at callers and any tests that expect the AssertionError under auto-connect, since they would now see a normal return. A test should pin down that with auto-connect on and expr false, assertTrue logs the frames and returns without throwing. With expr true, nothing should be logged.